On the order confirmation screen, courses with decimal prices can produce a total that does not match what gets charged. With two courses priced 0.10 and 0.20 in the cart, the screen should show ￥0.30 and the payment step should receive exactly "0.30". The amount a buyer sees must be the amount they are asked to pay, with no stray rounding digits.

The order screen builds its total from the cart items' prices and hands an amount to the payment screen under the "money" extra. I suspect the total is probably summed as a float or double, so 0.10 plus 0.20 comes out as 0.30000000000000004 or similar. The label and the payment amount may each format that value differently, or not at all, so the two can disagree or the payment side carries the floating-point noise. Rounding only the label would hide the problem on screen while the charge still diverged, so I want the sum done exactly from the price strings, in decimal arithmetic, and formatted once to two places. The same value should then drive both the tv_total_price text and the amount passed on. The existing whole-number case, where order.pay_money is 287, must keep passing.

For the test, I put two stub courses, 91 and 92, with prices '0.10' and '0.20' into the server and start the screen with flag 1 and a matching cart. I assert that the label reads "￥0.30". Then I tick ck_agree_item, click btn_pay, wait for the next activity, and assert that its "money" extra is "0.30". The test removes the stub courses in a finally block so other tests don't see them.